Dragging the side handles of an ellipse behaves wrongly. The left and right handles can only be moved past the opposite side, so the ellipse flips instead of resizing normally, and the bottom, left and right handles seem to control the wrong edges. Each handle should drive its own edge, and dragging a handle should never flip the ellipse.

The doc comment on shouldAdjustNodeToPoint says adjustNodePathList is ordered top, right, bottom, left. The branch that reads the paths back does not follow that order. It treats index 1 as bottomPath, index 2 as leftPath and index 3 as rightPath, so the derived bottomPoint, leftPoint and rightPoint come from the wrong handles. The guard has the same inversion. Index 1, the right node, is accepted only when point.x < leftPoint.x. Index 3, the left node, is accepted only when point.x > rightPoint.x. Together these allow exactly the crossing moves the comment describes.

I'm fixing both places to match the documented order. I'm keeping the order and correcting the readers, not reordering the list, because the comment and the index checks already rely on it. Index 1 goes to rightPath and must stay right of the left node. Index 3 goes to leftPath and must stay left of the right node. The top and bottom handles stay unrestricted, and I'm not adding a vertical guard here. I should still check where adjustNodePathList is built to confirm it really is top, right, bottom, left. A test should drag each side handle and check that the right handle stops at the left node's x, the left handle stops at the right node's x, and each point maps to its own path.